An empty config file, or one holding only whitespace, is not handled like a malformed one. Either file, power calculation or breakable blocks, should leave the values currently in effect in place, just as a file that fails to parse does, and not break config loading.

Both loaders read the file and pass the text to gson.fromJson, asking for a JsonObject in the power config and a JsonElement in the breakable blocks config. For an empty or whitespace-only file Gson returns null instead of throwing. The next call, config.has(SCHEMA_VERSION_KEY) or element.isJsonObject(), then fails on a null reference. I expect the JsonParseException path is what keeps the current values for a file that does not parse, and this case never reaches it.

The simplest fix is to check the parse result for null right after fromJson and throw a JsonParseException saying the file is empty. That routes it through the existing failure handling, so there is no separate fallback to keep in step. The same configuration code exists in a second place and needs the same guard for both files. The existing test should be widened to also read "" and " \n" and check that base power and the breakable states remain at their defaults.